The "add to list" entry points open the list picker through a generic item-click screen with a magic click type of 1. This is hard to read and easy to break. They should open the choose-list screen directly and still carry the product's add-to-list analytics data to the picker.

Right now trackImpression always builds ItemClickScreen(1, addData), and the comment explains that click type 1 means the list picker. openLists branches on whether analyticsData is present. With data it uses the same ItemClickScreen(1, …), and without data it uses ChooseListScreen(false). So one destination is reached through two routes, and the generic one depends on an unexplained integer. ListsPresenter.openAddToList does the same thing. My plan is to let ChooseListScreen accept an optional ObneTiaData, defaulting to null. When the data is present, the screen puts it into the bundle as "add_to_list_data". All three call sites can then build ChooseListScreen(false, data), and openLists no longer needs its branch.

ChooseListActivity still needs a look. It has to read "add_to_list_data" out of the nested bundle, under the same extra key it already unwraps, and then open the picker for that product. Otherwise the behaviour that used to go through ItemClickScreen is lost. Request codes stay as they are: 922 for the impression, and arguments.requestCode for openLists. Tests should check that each path produces a ChooseListScreen with isIbiza false and the data passed through. They should also check that the intent bundle holds the parcelable only when the data is non-null.